Hilt cannot find the app's view models, such as SubAccountsMainViewModle, when an activity or fragment asks for one, so screens that depend on them fail. Their contributions to the view model key set and factory map need to reach Hilt's lookup, so every such screen works again.

Right now SubAccountsMainViewModle_HiltModules has two contributions. A static provide() returns true into a map keyed by @LazyClassKey(SubAccountsMainViewModle.class). An abstract binds() puts the view model into a map of ViewModel keyed the same way. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries are never seen and the lookup for this class comes up empty. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark provide() with @HiltViewModelMap.KeySet and mark binds() with @HiltViewModelMap. I keep the lazy class keys as they are and don't build a separate factory.

This is not limited to one view model. KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel, KolUserViewModle and the others have the same module shape and need the same two qualifiers, and I still have to check any other modules in the project. A test should obtain each affected view model through a Hilt-injected activity or fragment and check that it resolves without a missing-key error.